Saving a picture can fail silently. If writing the image through the media store fails, for example because the bitmap cannot be compressed or the stream cannot be opened, the error is only printed. The caller still treats the save as a success, and an empty or broken entry may be left in the gallery. A failed save should leave no stray gallery entry and should be reported to the caller as a failure, so the user is not told it worked.

Right now savePicture inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned URI and calls b.compress. It ignores compress's boolean result, so a false return looks like a success. Any exception is caught, printed, and dropped. Because the URI is a local inside the try block, the catch cannot reach it, so a row that was inserted but never filled stays in the media store. My fix moves uri out of the try so the catch can see it. A false from compress will throw an IOException, which sends both failure kinds down the same path. In the catch I delete the row when uri is not null. That delete sits in its own try, because a failed cleanup must not hide the first error. After that I rethrow as an IllegalStateException wrapping the cause, so the method's signature doesn't need a checked exception.

The finally block still flushes and closes the stream on both paths. The Activity confirmation only runs after a successful compress, so it won't show on failure. Callers probably need a look: anything that calls savePicture and assumes it can't throw has to catch this now and show a failure, especially if it runs off the main thread. Tests should check three things. A compress that returns false gets the inserted URI deleted and throws. An exception from openOutputStream does the same. A successful save leaves the row in place.